The Moshi adapters, SessionRefreshV2Body_DataJsonAdapter among them, override toJson with a writer type, JsonWriter2, imported from an unclear `unnamed` package rather than Moshi's own JsonWriter. Their toJson should take Moshi's JsonWriter, so they properly override JsonAdapter's writing method and Moshi can serialize these types.

Right now SessionRefreshV2Body_DataJsonAdapter extends JsonAdapter<SessionRefreshV2Body.Data> but declares toJson(writer: JsonWriter2, value_). JsonWriter2 comes from `unnamed`, not from Moshi. The base class's abstract toJson presumably expects com.squareup.moshi.JsonWriter, so this "override" probably doesn't match it, and the adapter can't serve as a real Moshi adapter. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. I won't wrap or adapt JsonWriter2 instead. The body, including the NullPointerException for null values and writing only claims_hash, stays as it is.

The same swap is needed in the sibling adapters: SessionRefreshV2Body, EventGatePayload, FSTOFrequencyConfig, ScheduledMessageData, the session/event-gate envelopes and the rest. The `unnamed.ParameterizedTypes` imports are a separate question, so I'm leaving them alone. A test should round-trip a Data value through Moshi. It should also check that writing null throws unless the adapter is wrapped with nullSafe().